Several test classes each carry their own copy of the same "dump every window's visible texts when a wait times out" logic, along with an identical recursive text collector. The copies drift: some print the window class and some don't. The timeout diagnostics should come from one shared place, so every test that waits while time passes gets the same window dump on failure without repeating code.

Right now ScenesTest.await wraps TestHost.waitWhileTimePasses in a try/catch for AssertionError. On failure it walks TestHost.windows(), builds each window's shown TextView texts through a private recursive collect, prints "WINDOW <class>: ..." and rethrows. HelixPanelTest, ZWaveUpkeepTest and ZWaveDevicesTest repeat this, and two of them also reuse collect in showsPart. I'm moving the dump into waitWhileTimePasses itself, just before it throws its own "timed out waiting for" error. I'm also adding a public TestHost.texts(View) that returns the " | "-joined texts of shown views, so the remaining callers can keep their text checks. Each await then shrinks to a single call. The private collect goes away, along with any imports it alone needed and the stray blank lines.

HelixPanelTest's settle path uses waitFor, not waitWhileTimePasses, so it keeps its own catch but calls TestHost.texts. Hidden views must still return an empty string so the output matches today's. The output format is now the same everywhere, with the class name included. A test should check that texts skips views that aren't shown and keeps child order.